The splash screen lets the user retry loading the server host list after a failure. Once the server is reachable again, pressing retry does not reliably move the user on to the main screen. Separately, errors raised during a successful launch end up in the session's error log but never reach the splash's error text. Both should work, so that startup failures can be recovered from and diagnosed.

Today the failure path in SplashActivity shows the retry_load_server_host view and starts no activity. The existing test stops at that point, so nothing checks what happens when the user taps retry once the server becomes available. I want retry to start a fresh host lookup and, when it succeeds, launch MainActivity exactly as a first-try success does. That probably means the retry handler has to reset whatever state the first failed attempt left behind, not just hide the button. On the success path, the splash also needs to report errors collected by SessionManager. I'll expose that text through a getErrorText accessor on the splash, since the test has to read it.

For the tests, the failure case should call startServer, click retry, wait up to 30000 ms for a started activity, and assert that it is MainActivity. The success case should wait up to 5000 ms for SessionManager.getInstance().getErrorMessages() to be non-empty and assert that the error text is not the value "1". I'm not sure yet where that "1" comes from, so I need to check how the error text is built.